The ad request task parses the server response with the old result parser, which no longer matches what the request layer expects. The response handling should go through the general ad-object parser, so ad results are built consistently across the SDK's request paths.

Right now AdRequestTask builds its parameters, including a request id and a timestamp from ClickReporter.currentTimeMillis(), and hands them to an EncryptedRequest of type 2 against Urls.REQUEST_URL. The last argument is a new AdResultParser, which turns the response into the AdResult that this Callable<AdResult> returns. The aim is to have parsing go through AdObjectParser, which other parts of the SDK probably share, rather than keep a separate parser just for this task.

I am only swapping the parser class and its import. Method, URL, parameters and the null argument stay as they are. What I still need to check is that AdObjectParser yields something that call() can return as an AdResult. If it produces a different type, call() has to change as well. I also need to see whether AdResultParser is used anywhere else before it can be dropped. A test should feed a typical ad response through the request and confirm that the AdResult has the same fields the old parser filled. It should also cover an empty or error response.